In the loop that builds the page-indicator dots for the view pager, the layout params variable is named `layoutParams1`, which says nothing about its purpose. Rename it so the loop is clearer to read, keeping the dots' behaviour and layout unchanged.

The loop over `tips` gives each indicator a background drawable, either the gray one or the other state depending on the page. It then builds a `LayoutParams` that wraps a `ViewGroup.LayoutParams` with WRAP_CONTENT for both dimensions and sets a left and right margin of 5. Finally it adds `imageView` to `group` with those params. The numeric suffix on `layoutParams1` hints at a second params object that does not exist in this block, and it hides that these params belong to the indicator tips. I am renaming it to `tipParams` so it matches the `tips` array it serves.

This is a pure rename of a local, so behaviour stays the same: the wrap-content size, the margins of 5 and the `group.addView` call are untouched. Since the variable is local to the loop body, no other code needs to change. A check that the indicators still show with the same spacing is enough.